Tapping publish several times on the add-topic screen while an upload is still in flight starts a second request, so the same casual-talk post can be submitted more than once. While a publish is in progress, further publish attempts should be ignored. Once the request succeeds or fails, publishing should work again.

Right now publishTopic reads the content, checks login and the other inputs, compresses any photos, then takes a fresh mRequestTime token and calls ClueApi.addCasualTalk. The token only makes the callback ignore stale responses: handleResponse acts only when requestTime == mRequestTime and the activity is not finishing. It never stops a second call from being sent. So every repeated tap produces one more server-side post. Disabling the button would also work, but the method may be reached from more than one trigger. A guard inside publishTopic itself covers all of them.

I'll add an mPublishing flag. publishTopic returns at once when it is set. The flag is set just before addCasualTalk, so the early-return paths for the login redirect and validation never leave it stuck. It is cleared at the top of handleResponse, before the freshness check, and in onError. That way a superseded or failed request still unlocks the screen. One open question is whether GatewayCallback ever fires neither callback, for example on cancellation. That still needs a look. A test should check that two quick publish calls send a single addCasualTalk request, and that a third call goes through after either a success or an error.